Encrypting the same data twice with the same key currently gives exactly the same bytes. Anyone who sees two results can tell that the inputs were equal, and the output gives away a repeated message. The test suite should be able to check that two encryptions of identical data differ, while decryption with the same key still recovers the original data. The result should stay a single self-contained byte array that callers can pass back to decrypt with nothing else, so that existing encrypt and decrypt callers keep working unchanged.

Right now `DesCipher` builds its `IvParameterSpec` in `buildIv(byte[] keyBytes)` by copying the first 8 bytes of `key.getEncoded()`. Both `encrypt` and `decrypt` call it, so the IV is fixed for each key. With a fixed key and a fixed IV, the chained mode is fully deterministic. Equal plaintexts therefore produce equal ciphertexts, which is exactly what the new assertion in the test (`encrypt` twice, `assertFalse(Arrays.equals(...))`) would catch.

I want a fresh 8-byte IV for every message. `buildIv` stops taking the key and fills its array with `SecureRandom.nextBytes`. The IV must reach `decrypt`, and both methods only pass a `byte[]`, so `encrypt` puts the IV in front of the ciphertext body. `decrypt` then reads the first 8 bytes as the IV, using `new IvParameterSpec(bytes, 0, 8)`, and passes only the rest to `doFinal(bytes, 8, bytes.length - 8)`. I could keep an IV counter or some other state, or hand the IV back through a separate return value. But state would have to survive restarts, and a second value would change every caller's signature. Putting the IV at the front keeps the API as it is and keeps `DesCipher` stateless. `Arrays.copyOf` with length `8 + body.length`, followed by an `arraycopy` of the body at offset 8, builds the combined array in one allocation.

This changes the ciphertext layout. Anything encrypted under the old scheme will no longer decrypt, because its first 8 bytes would be read as an IV. I still need to check whether any ciphertext has been stored and must stay readable. The output is also 8 bytes longer, so I should look at any code that assumes a size. The test needs to pin two things. Two encryptions of the same data with the same key must differ. A round trip through the utility that wraps this cipher, probably `CryptoUtil`, must still return the original bytes.